Logging in the app goes through several differently packaged copies of the same logger object. The banner widget imports it from one package, other classes import it from another, and so on. We want every class to log through the single shared app logger instead. Then debug output from UI widgets such as the auto-playing banner ends up in one place with one configuration, and the duplicate logger packages can eventually be dropped. The banner's behaviour must not change. Only where its touch, inflate and auto-play debug messages are sent should change.

BannerLayout currently imports AppLogger from the log package and calls AppLogger.INSTANCE.debug(TAG, ...) in six places. These are the ACTION_DOWN, ACTION_CANCEL and ACTION_UP branches of the touch listener, onFinishInflate, startAutoPlay(boolean), and stopAutoPlay when autoPlayHelper is non-null. Other files in the project import a same-named AppLogger from a different package, logging, so the codebase has more than one logger entry point. The shared logger is LoganLogger in app.log, and it is what the rest of the codebase is moving to.

In this Java file I replace the import with app.log.LoganLogger and rewrite each call as LoganLogger.INSTANCE.debug with the same tag and message. The Kotlin files in the same sweep can alias the import as AppLogger and leave their call sites alone. Java has no import aliasing, so here the call sites themselves have to change. That works as long as LoganLogger is a Kotlin object exposing INSTANCE and a debug(String, String) method. I should confirm that against its declaration before building. Everything else stays as it is: the switch logic, the fall-through from ACTION_CANCEL to ACTION_UP, the inflated flag, and the early return in startAutoPlay when isFirst is true.

After editing I should search for any remaining imports of the old log.AppLogger or logging.AppLogger across the project, since other files are changing in the same sweep. The old packages can only be removed once nothing references them. There is no new behaviour to test. A build that compiles the widget is the main check, plus a quick manual pass. That pass is touching the banner to stop auto-play, releasing to restart it, and confirming the same debug lines still appear under the same TAG.